The payment screens, such as payment history and payment details, need to show dates in a readable, localized form like "16 Dec 2026". The API sends two kinds of value: date-only values and full timestamps. Both should display the same way, and a missing date should show as blank instead of crashing.

DateFormatter already has a create(pattern) helper that builds a Locale.US SimpleDateFormat in UTC. It also has a parse method that returns 0 on failure and is probably meant for full API timestamps such as 2026-12-15T01:30:00Z. Nothing parses a date-only value like 2026-12-16, and nothing renders a date for display. The new payment screens need both.

I'll add parseDay, which uses create("yyyy-MM-dd") and returns 0 on ParseException, matching parse. I'll also add formatDate, which tells the two input kinds apart by checking whether the text is exactly 10 characters. I chose the length check over trying one parser and falling back to the other because it is simpler. Display goes through a separate "d MMM yyyy" formatter. That formatter uses the device locale, so month names are localized, unlike create's fixed US locale. It stays in UTC so a date-only value doesn't shift a day.

Null input returns an empty string. Unparseable text falls through to time 0 and shows the epoch date, which is worth knowing. Tests should pin down three cases: both input kinds produce "16 Dec 2026" or "15 Dec 2026" under an English locale, and null produces "".